The pharma drug query's variables class subclasses and returns types with cryptic names like ks.c and zs from an unnamed package. It should use the Apollo GraphQL API types it means, so the code reads clearly and builds against the real library.

PharmaDrugQueryVariablesClosure wraps a PharmaDrugQuery and exposes a linked map holding only "id". It also overrides marshaller() to return an IdMarshaller. Its parent class is ks.c and the marshaller's return type is zs, both imported from unnamed. Those names tell a reader nothing. The other variables closures and query classes that belong with this one are moving to com.apollographql.apollo.api at the same time. There, the same roles are named Operation.Variables and InputFieldMarshaller. If this class still extended ks.c, it would no longer line up with the query's variables() contract.

The fix is a rename only. The class extends Operation.Variables, and marshaller() declares InputFieldMarshaller. The map contents and the IdMarshaller delegation stay the same. IdMarshaller is probably declared to implement zs, so it needs a look and likely the same rename, with its writer calls using names like writeCustom. A test should check that marshalling writes exactly the "id" variable with the same value and wire form as before.